The PrintBank wrapper depends on an external PrinterRequest class from the ir.ikccc.externalpayment package. It should instead use the library's own printer request, nested inside EPPosPrinter. That class is private today, so code outside EPPosPrinter cannot reach it.

EPPosPrinter nests its request types as private classes, with package-private constructors: EPBaseRequest is abstract, and EPPrinterRequest extends it. PrintBank sits outside EPPosPrinter and builds a new request per call in request(). It also calls static helpers such as forceDelete, cleanDirectory and deleteDirectory. Right now all of that goes through the external PrinterRequest. To point PrintBank at EPPrinterRequest, the nested class and its constructor must be public. EPBaseRequest must become public too, because a public class cannot usefully expose a private superclass. Its constructor only needs to be protected so subclasses can call it. I'd rather widen visibility than move the class to its own top-level file or add a factory method. That keeps the existing structure and lets PrintBank name the type directly.

PrintBank's import changes, and so do the type of request(). Its Javadoc changes as well. The three file helpers now declare IOException. That suggests EPPrinterRequest's helpers throw it, though I still need to confirm their exact signatures. A test should build a PrintBank request after Initialize and check that the file helpers surface IOException rather than swallowing it. It should also check that calling without Initialize still throws IllegalStateException.